In ClaimTextReader.scrape, the index of the first "belongs to nation" phrase is stored in a variable named `any`. That name says nothing about what it holds, so the land/nation split is harder to read than it needs to be. Rename it descriptively and leave the behaviour unchanged.

scrape finds the first "belongs to nation" in the popup text and stores that position in `any`. A negative value means the phrase is missing. In that case the whole popup becomes the land part and the nation part is empty. Otherwise the land part is everything before the phrase, and the nation part starts at the phrase and runs to the end. The logic is correct, but `any` reads like a boolean or a wildcard rather than an offset, and it is used in four places. I'm renaming it to `nationStart`, which says exactly what it marks: where the nation section begins.

This is a local rename only. The `< 0` checks, the substring bounds and the comment above stay as they are. Nothing outside the method uses the variable, so no other code needs to change. Existing tests should keep passing. If coverage is thin, I'd pin down three cases: the phrase absent, the phrase present, and a nation "Level" that must not override the land's.